Our Robolectric tests still carry job numbers from a work list that no longer means anything to readers. Test method names begin with prefixes like "job09_", and class doc comments open with "Job 55:" and similar. In the pickup tab tests every method starts with job09_, which adds noise to reports and IDE runners and says nothing about the behaviour under test. The tests should be named and documented only by what they check. Their bodies and their meaning should stay the same.

In the pickup tab test class, each @Test method's name starts with job09_ followed by a descriptive sentence. Examples are job09_twelveBoostedPicksInARowEndOnTheEndPage and job09_aHeartWithoutAMainPhotoShowsTheAddMainPhotoDialogAndSendsNoLike. The descriptive part already tells the whole story. The number points back to a task list that a reader of the suite cannot see, so it gives a false sense of order and makes names longer for no gain. Many sibling test classes do the same: their method names carry a job prefix and their KDoc starts with "Job N:". Examples are the blocked-users, hidden-users, interrupt-screen, refund and safety-guide tests.

My plan is to drop the jobNN_ prefix from each method name and keep the descriptive remainder exactly as it is. In the doc comments I remove the "Job N:" lead-in and capitalise the first word that is left, so "the settings menu" becomes "The settings menu". Sentences that begin with a name like Taro need no change. I considered adding a shared naming scheme or an annotation that records the job, but that would keep the dead reference alive. A plain rename is the honest fix. Class names such as BlockUserListJobTest still contain "Job", but renaming classes touches files and imports, so I leave that for another time.

In this file only the four method names change. The setup, the store mutations and the Gallery picture keys such as "pickup-tab-boost-end" stay as they are. Test bodies are untouched, so no new test is needed. What I need to confirm is that the suite compiles and that every test still runs under its new name. I also need to grep for anything that selects tests by the old names, for example a Gradle filter or a CI script matching "job09". That still needs a look, because a stale filter would quietly run nothing.